When mails are stored through the second save path in the local email store, they lose their thread and header information (thread id, Message-ID, Reply-To, In-Reply-To). That breaks threading and replies for those mails. Both save paths should record the same fields.

EmailDataLocalImpl has two places that build a RealmMail from a Mail and call insertOrUpdate. The first copies threadId, headerMessageId, headerReplyTo and headerInReplyTo. The second stops at historyId, so any mail saved through it is stored without threading or reply headers. That field gap is what I'm fixing. Both paths also assign read directly. I'll switch them to setRead(mail.read), which probably matches how the setter on the model is meant to be used, the same way setFetched already is. I still need to check whether setRead does anything beyond a plain assignment.

The minimal fix is to copy the four header fields in the second path as well. Folding both paths into one shared mapper would be cleaner, but it's a larger change. A test should save a mail through the second path and assert that threadId, the Message-ID, Reply-To and In-Reply-To all come back intact, along with the read flag.